The effect processing code still reads a renderer's `layerInfo` field directly. That no longer fits how `LayerRenderer` exposes its layer data, so the cutout and frame-capture paths are out of step with the rest of the effect pipeline. Make the matte lookup and frame capture read layer info the same way the other effect classes do, and keep their behaviour exactly as it is.

In `EffectProcessor`, the matte path reads `layer.layerInfo.getPath()` to look up the `MatteFile` and choose the head or full path. `captureViewFrame` also reaches into `layerRenderer.layerInfo` three times. It saves the old path and type, swaps in `insPath` as the source, renders a thumbnail to a temp PNG, and then restores the old source along with the favorite flag. Other classes that work on renderers, such as `EffectHandler`, `EffectSourceLoader`, `SourceFilterTask` and `AnimateFitRunnable`, are moving to `getLayerInfo()`. This file has to move too, or it stays tied to the field directly.

The fix is mechanical: replace each field read with `getLayerInfo()`. In `captureViewFrame` I keep the repeated calls on the renderer rather than reusing the local `layerInfo` for the source swap. That way the calls still go through the renderer, in case the getter does more than return a field. I still need to check whether it can return a different instance after `setSource`. Behaviour should not change. A test should confirm that `captureViewFrame` restores the original path, type and favorite flag, and that the matte lookup still resolves by layer path.